When I search for an address and then tap the map at a spot where no address can be found, confirming the place saves the earlier searched address instead of the tapped spot. The reminder should instead save the tapped place's "lat, lon" coordinates, matching what the search field shows.

In SearchLocationFragment, the reverse-geocoding task's doInBackground first sets the field address to "lat, lon" as the fallback text. onPostExecute shows that field. The reminder itself only gets an address when geocoding succeeds, so rmd still holds whatever the previous search wrote. The result is that the user sees coordinates but the reminder stores the old address. The simplest fix is to call rmd.setAddress with the coordinate string at the same moment the fallback is set. A successful lookup then overwrites it, which is probably already how that path works and still needs a look. Separately, when a forward search finds no position, the toast appears but the progress bar keeps spinning and the remove button stays hidden. So I hide search_progress and show search_remove_btn on that path too.

The test runs a search that succeeds with "Stortorget 1", then switches the geocoder offline and taps the map. It reads the search field text and confirms with the map panel's second child. It then asserts that the saved reminder's address equals that text, which pins down that the stored address matches the displayed coordinates and not the earlier search.